The codebase still casts the results of findViewById to the target view type in many places, even though the project's SDK now declares findViewById with a generic return type, so those casts do nothing. Lint reports each one as a redundant cast, which makes the warnings noisy and hides the ones that matter. Across the browser activity and its sibling screens and fragments, remove these pointless casts, along with similar redundant casts elsewhere. Behaviour must stay exactly as it is today.

In this activity's setup code, the back button, title text view, share icon, root FrameLayout, custom-view FrameLayout and BrowserTopMenuView are each fetched with findViewById and then cast to their concrete type. Because findViewById is generic, its return type is inferred from the variable or field being assigned, so the explicit cast repeats what the compiler already knows. That is the only reason the warning fires. Nothing here is broken at runtime.

The fix is to drop the casts and keep every declared type as it is. A looser alternative would be to declare the variables as plain View, which would still allow setOnClickListener and setVisibility since both are View methods, but the code also keeps typed fields such as mTitleTv and mBrowserTopMenuView, so the concrete types are worth keeping. Inference matters for one case. If a call site ever needed the result as an expression with no assignment target, the type would have to be given as a type argument. Every use in this file assigns to a typed local or field, so that case does not come up here. The null checks stay as they are: the checks on backIv, mTitleTv, ivShare and mBrowserTopMenuView, and the early return when the top menu view is missing. A wrong id or layout still fails at the same point, with a ClassCastException at the assignment as before.

The same cleanup applies to the other activities and fragments that use findViewById or rootView.findViewById, and to the unneeded Object cast on readObject and the RequestOptions casts in the image loader. None of this changes behaviour, so no new test is needed. A clean compile plus a quick check that the browser screen still shows its title, back and share controls is enough.